The address edit and add screens each guard against a missing response header and choose their own network-error message. A failed or empty server reply should always reach screens as a header with a non-zero status and a readable message, so screens just show it.

Right now, `onResult` in `NMLogic` leaves `respHeader` null whenever `resp` is null. `NMEditAddressActivity` and `NMAddressOperationActivity` therefore both test for a null header and fall back to `R.string.emart_alert_network_wrong`. That fallback is copied into every listener, and any screen that skips it will crash. I want the logic layer to own the rule instead. `headerOf` should probably accept a null `resp` and return a failure header that carries the network-wrong message. Then `onResult` can call it without a guard, and the activities only branch on `getStatus()` and toast `getMsg()`. The other option is to keep the null checks in each screen, but that spreads the same fallback everywhere.

Before relying on this, I need to confirm that every path that delivers `eventArgs`, including exceptions and timeouts outside `onResult`, sets a non-null header. Otherwise these callers would now throw. I also need to check whether `headerOf` can reach the string resource. A test should pin down three things. A null `resp` gives a non-zero status with the network message. Status 0 still returns `order_no_key` with `RESULT_OK` and finishes. A non-zero status toasts the server's message.